The VOD player and the float player each build their own watch-time tracker and poll it every second from a coroutine. The watch time they report should come from the shared player listener's own count, so both screens measure real watching the same way.

Right now VodPlayerFragment lazily creates a VodPlaybackTracker, and FloatPlayerFragment creates another one as liveTracker. observePlayback runs a loop on the owner's lifecycleScope that, while the owner is STARTED, waits 1000 ms, feeds the tracker the position via onTick, and uses that to attach the live broker's reports once watching starts and detach them at 30 seconds. That timer duplicates what app.watchtime.PlayerListener already counts from the player's events. I'll register PlayerListener in the Koin module: one unnamed single for the VOD screen and one named REAL_WATCH_FLOAT for the float player, so the two don't share state. I'll also expose realWatchMillisecond and the watchTime LiveData on the listener.

observePlayback then observes watchTime and fires attach/detach on the same 0 and 30_000 thresholds, keeping the last value. Its observers end on each attach, so the float player has to call observePlayback again after every liveTracker.attach in observeUiState, not once in onViewCreated. The position parameter stays, though it probably goes unused now. A test should check that attach fires once when watch time goes from 0 to above 0, that detach fires when it crosses 30 s, and that a re-attach for new media starts fresh.